In this popup window class, the method that builds the view and the public method that registers the tap listener have long, meaningless names. Even the Javadoc tells callers to use the unreadable one. Both should get conventional, descriptive names so the class is easy to read and callers can tell how to hook up the listener.

Right now the constructor calls titang_yinxun_ruicai_weishi_lingli to inflate the layout, start the animation and wire up the views. Callers register the listener through diaosheng_renfu_shengdou_weisheng_yinzhi, which only assigns tg_listener. Neither name says what the method does, and the class comment sends readers to the unreadable setter name. I'm renaming the first to initView and the second to setTg_listener, which matches the field it assigns. The behaviour stays exactly the same. I'm not splitting or restructuring initView, because the aim is readability without any behavioural risk.

initView stays package-private, so the only place to update in this class is the constructor call, and the Javadoc needs the new setter name. setTg_listener is public, so any caller that uses the old setter name still needs a look. No other source file changes here, so the public rename may need a follow-up wherever it's referenced. A test should confirm that constructing the window still shows it and that a listener set through setTg_listener is called when add_friend_tv is tapped.